The RxBus event codes in the shop and order fragments are bare integers such as 1089, 2003, 1087, 1021, 9995 and 2020. The same code is posted from one screen and matched in a switch on another. Nothing ties a number to its meaning, so reading the event flow is hard and a typo silently breaks a refresh. I'd like every post and every case in these fragments to use the shared named event codes. The numeric values must stay the same, so nothing changes at runtime and all existing senders and receivers still line up.

Right now PurchaseShopFragment posts `new EventMessage(1089, "")` in two places: after a pull-to-refresh and after reloading the selected page. Its RxBus `onNext` switches on `eventMessage.action` with literal cases 2020, 2003, 1087, 1021 and 9995. The comments repeat those numbers ("Event 1089 is also posted…", "Events 1021 and 9995 both force a full reload…"). GoodsListFragment listens for 1089 to call `getCartInfo()`. OrderListFragment posts 9995. So the coupling between sender and receiver is only a matching integer. The cause is simply that nobody used the named codes that the project's `Constant` class already offers, such as the ones GoodsListFragment's own log text hints at with "LOGIN_SUCCESS".

My plan is to import `com.mitafen.yshu.base.Constant` and replace each literal with its name. That means ORDER_LIST_HOME_CART for 1089, BUY_SCREEN_DATA for 2020, ORDER_LIST_HOME_ALL for 2003, ORDER_LIST_HOME for 1087, LOGIN_SUCCESS for 1021 and SHOP_REFRESH for 9995. I'll also reword the comments so they name the event rather than the number. The project also has a `YSConstant` class in `common`, but the event names belong with `Constant` in `base`, and I don't want to invent a second home for them. Defining local constants per fragment would only move the magic numbers around.

One thing needs care. These names appear as `case` labels, so they must be compile-time constants, meaning `static final int` fields initialized with constant expressions. If any were non-final or computed at run time, the switch would not compile. Each name's value must also equal the number it replaces. I should check each definition in `Constant`, especially the ones whose names are less obvious, like ACTIVE_FlASH_GOODLIST_PAY with its odd casing. Two names sharing one value would also become a duplicate-case error in the switches. The deliberate fall-through from LOGIN_SUCCESS into SHOP_REFRESH has to stay intact. So does the 2003 filter, which reloads only when `cate_id` matches or the object is the string "null".

The same replacement has to happen in the files that share these codes. Those are OrderListFragment (SHOP_REFRESH posted, ORDER_LIST handled), GoodsListFragment (its switch over LOGIN_SUCCESS, ORDER_LIST_HOME_CART, SHOP_CART_FLASH_LIST, ACTIVE_FlASH_GOODLIST, SHOP_REFRESH, ACTIVE_FlASH_GOODLIST_PAY), GoodsCodeFragment (GOODS_OUT_NUM, GOODS_OUT_NOCODE_NUM, GOODS_OUT_LISTS) and RefundsListFragment (REFUNDS_LIST). Any other senders of these codes probably need the same treatment, and a project-wide search for the remaining literals is worth doing.

Behavior should not change at all. A test, or at least a manual check, should confirm a few things. Pull-to-refresh in PurchaseShopFragment still triggers GoodsListFragment's cart refresh. Posting SHOP_REFRESH from OrderListFragment still reloads PurchaseShopFragment from page 1. An ORDER_LIST_HOME_ALL event with a non-matching category id still does nothing. A simple unit assertion on the `Constant` values against the old numbers would lock in the mapping.